DispatchRunnable treats every dispatch as a hint, whatever its kind. A dispatch of any other kind, whose target is not a GameUiFragment, would crash with a cast error. Each kind should be handled on its own terms, with hint dispatches unchanged.

Today run() ignores the kind field. It always casts target to GameUiFragment and payload to Runnable, then calls showHint with code and a null last argument. The comment assumes kind 0 is the only kind. Other kinds are meant to carry a ResultHost target and a Serializable payload, and those would hit a ClassCastException on the first cast. I am making run() switch on kind. Case 0 keeps the exact showHint call, so hint behaviour stays the same. I am also updating the comment to state what target and payload each kind expects, so nobody reuses the wrong pair.

I am importing Serializable for the payload type the other kinds use. Their branches still need writing, and until then a non-zero kind simply falls through and does nothing. I still need to check where DispatchRunnable instances are created and which kind values callers pass. A test should pin down two things. A kind-0 dispatch must still reach showHint on the fragment. A dispatch of another kind must no longer cast its target to GameUiFragment.